The national VigiCrue bulletin's aggregate flood level is named "overhaul status" in its field, accessors and comments. The word is a misnomer for the highest river status across all zones. It should read "overall status" everywhere so the code says what it means.

VigiCrueBulletin holds an int overhaulStatus that starts at -1, with setOverhaulStatus and getOverhaulStatus. VigiCrueData loops over every zone, takes getHigherStatusFromRivers, and raises the national bulletin's value whenever a zone's figure is higher. The result is the maximum status across the country. "Overhaul" means a repair, so the name misleads anyone reading the adapter or the tests. The fix is a straight rename to overallStatus, setOverallStatus and getOverallStatus, including the class comment. I am not keeping deprecated aliases for the old names, because this is an internal model and leaving them would only make the confusion last longer.

Behaviour must not change. The default stays -1, and the max-over-zones logic stays as it is. Every caller has to move to the new names at the same time: the loop and comment in VigiCrueData, the color switch in VigiCrueBulletinBaseAdapter, and the VigilanceTest calls. The existing assertion that the national bulletin reports 3 for zones topping out at 3 and 1 already pins down the result. The adapter test that sets the status per level also continues to cover the color mapping under the new names.